The brand gradient helpers for the theme call members that do not exist on Brush or the color scheme (`Brush.c`, `colorScheme.w()`, `y()`, `B()`), so the file won't compile. Disabled buttons should show a flat outline-colored gradient, and primary branded surfaces a primary-to-secondary gradient.

Right now `disabledBrandLinearGradient` and `brandPrimaryLinearGradient` both build their brush through `Brush.c(...)` and pass colors from calls like `MaterialTheme.colorScheme.w()`, `y()` and `B()`. Neither Compose's `Brush` companion nor Material 3's `ColorScheme` has members with those names, and it's unclear what they were meant to be. So these composables can't resolve, and everything that draws a branded or disabled background with them breaks. The intent seems clear from the function names. "Disabled" should be a uniform, muted fill, so I'll pass `outline` twice to `Brush.linearGradient`, which yields a flat color. "Primary" should go from `primary` to `secondary`.

I'm using `Brush.linearGradient` rather than `horizontalGradient` or `verticalGradient` because the default direction runs from top-left to bottom-right. That direction is probably what callers already expect, and the calls need no offsets. Color-scheme entries are properties, not functions, so no parentheses. Other theme helpers in the file may use the same unresolved pattern and still need a look. A screenshot or compose test should confirm the disabled brush renders a single outline color and the primary brush blends primary into secondary under both light and dark schemes.